The PDF editor screen cannot be opened from the viewer yet. Its code still refers to several things that no longer line up with the rest of the app: how the app's localized resources are reached, how the signature screen is started with a password, the annotation popup type, and the old file-list screen. I want the editor to build and run against the current code so the viewer's edit button can open it directly. The save prompt, the file-error message and the annotation popup should appear as before. The signature tool should open on protected files, and the folder action should lead to the file list.

Right now the editor activity is wired to pieces that don't match the rest of the project. `showFileError` and the save-changes dialog fetch localized strings through `AllPDFApplication.Companion.applyLanguage()`. The Kotlin callers in the signature screens now go through `AllPDFApplication.instance.applyLanguage()`, so the Java side should use the same `instance` access. The annotation-hit branch casts the result of `AnyLayerFactory.newViewDialog(pageText)` to `tp1`, a type whose name says nothing. The popup type that carries the target view, offsets, backdrop colour and visibility listener is `PopupLayer`. Its builder methods (`o00o0O`, `Ooooooo`, `o0000O`, `Oooo0`) return `PopupLayer`, so the existing chained calls keep their type once the cast and the declared variable name it.

`onSignature` currently calls `SingAMuActivity.Companion.start(this, filePath, psdPath)`. The editor always has a password value to forward, even if it is empty. So I'll use the signature screen's password-aware entry point, `startWithPassword`, with the same three arguments. I still need to check that it accepts a null or empty password the way `psdPath` may hold one.

The folder action builds an intent for `file_manager.Activity_files`. The screen that lists files is now `com.example.pdfreader.FileBrowserActivity`. I'll start it by class name with `setClassName` rather than importing it, which keeps the editor free of a compile-time link to that screen. This is the same style the viewer used while the editor was missing. The cost is that a wrong name only fails when the intent fires, with an activity-not-found error. So the string has to match the manifest entry exactly, and I'll leave a comment pointing at the old screen. The `FLAG_ACTIVITY_NO_ANIMATION` flag and the `finish()` afterwards stay as they are.

Alongside this, the viewer's edit button can drop its by-name start with hand-copied extras and call `EditPdfActivity.launch(this, pdfPath, password, pageIndex)` directly. That only works once this activity compiles. The `Activity_files` and `tp1` imports go away and `PopupLayer` is imported instead. I should also look for other callers of the old `Companion.applyLanguage` or `Activity_files` elsewhere in the project, since they probably break the same way.

For testing, the first check is that the viewer's edit button opens the editor on the page it was opened at, for both plain and password-protected files. The rest of the coverage:
- Tapping an annotation shows the delete popup anchored to the page view, over a transparent backdrop.
- The save prompt shows the localized title and hint, and enter saves.
- A bad file shows the file-error toast and closes the editor.
- The signature tool opens the signature screen with the file path and password.
- The folder action opens the file browser without animation and finishes the editor.